The view binding for the license plate camera screen can only be created through its own inflate/bind helpers because its constructor is private. Code that already holds the individual views cannot assemble a binding directly. Allow constructing the binding from existing views.

GalleroSdkLicensePlateCameraViewBinding is a ViewBinding class. It holds final references such as galleroCameraView, cameraPermissionView, cameraRootLayout, cameraTopToolbar, cancelView and finderBottomPlaceholder. Its constructor taking the root ConstraintLayout and all child views is private. That leaves only the class's own factory methods, which are probably the usual static inflate/bind helpers, as ways to get an instance. Anyone wanting to wrap views they already have, for example in a custom setup or a test with substituted views, has no entry point.

The smallest fix is to make that constructor public and keep its signature and body unchanged. I prefer this to adding a new factory method because the constructor already takes exactly the arguments needed. Changing only the modifier keeps current callers working. I still need to check whether this binding is regenerated from a layout at build time. If it is, a hand edit could be overwritten, so it is worth confirming the file is maintained by hand. A test should construct the binding directly with supplied views and assert that each public field, such as galleroCameraView, refers to the view passed in.